The payment-method selection sheet in the store preferential payment screen keeps its inflated layout in a field called `inflate`. That name reads like the inflater call, not like the view it holds, so the dialog setup code is hard to follow. The field should get a name that says it is the pay-selection layout. Behaviour must stay exactly the same.

In StorePreferentialPaySelectShowActivity, the dialog setup builds a Dialog with ActionSheetDialogStyle and inflates R.layout.custom_layout into a field named `inflate`. It then looks up the WeChat and Alipay rows (ll_wx_pay_sel and ll_ali_pay_sel) from that view, attaches click listeners, and passes the same view to dialog.setContentView. The only problem is readability. `inflate` names the action, and it also clashes with the inflate call on the same line. Anyone reading the code has to work out that it means "the view that holds the pay options."

I'll rename it to `paySelectView`, because it is the root of the payment selection sheet. The field is private, so nothing outside this class can refer to it. I should still search the file for any other use of `inflate` as a field, beyond the findViewById calls and setContentView, so I don't miss one. A local variable could replace the field, but other methods may read it, and that needs checking first. So I'm keeping it a field and changing only the name. There is no behaviour change, so there is nothing new to test. It is enough that the class still compiles and the sheet still opens with both pay options responding.